In the vertical web reader, moving to the next or previous page of the enclosing ViewPager2 goes through a call whose name, `b`, is unclear and is not part of ViewPager2's public API. This probably does not build against the ViewPager2 library the project uses, and it can break when the library changes. Reaching the top or bottom of the content, or scrolling past the edge, should reliably move the pager one item back or forward with a smooth animation.

In MyVerticalNewWebView there are four places that find the parent ViewPager2 with LNUtil.findParentRecursively using R.id.viewPager. The first is the scroll-forward branch where scrollToNormalPosition is false. The second is the else branch that goes backward. The other two are onBottomReach and onTopReach. Each one calls viewPager2.b(currentItem ± 1, true). What `b` resolves to is unclear. The arguments, a target index and a boolean, match the public setCurrentItem(int, boolean) exactly, so the intent is plainly to page by one item with smooth scrolling. I want to call setCurrentItem directly at all four sites. I don't want a reflection wrapper or a helper, because the public method is stable and does exactly this. The null checks on viewPager2 stay as they are, so a web view that is not inside a pager still does nothing.

Edge cases: at the first item, currentItem − 1 is −1, and at the last item the index goes past the end. ViewPager2 clamps these indexes itself, so I leave the current behaviour alone and don't add bounds checks. Any other code that calls `b` on ViewPager2 probably needs the same fix, and I still need to look for it. A test should check that onBottomReach moves the pager from item n to n+1 and onTopReach moves it from n to n−1, both smoothly, and that nothing breaks when there is no parent pager.